Callers across the app still reference the image binding helper class by its old name, ImageBindingAdapters, which no longer matches the helper they are meant to use. Avatar loading in the photo list screen, and similar call sites elsewhere, should point at com.lornelio.malt.databinding.ImageBindingAdapter so the app builds and images keep loading.

In this activity, when the face catalog update runs, the code clears mFaceAdapter and then loads the baby's avatar through ImageBindingAdapters.setAvatarUrl(mIvBabyAvatar, mBaby.avatar), using the imported class. The helper is now referred to as ImageBindingAdapter in the same databinding package. So the import and the call both need to move. I call it by its fully qualified name and drop the import, which matches how the other edited call sites are written. That keeps the method name and arguments as they are, so the avatar still loads the same way.

The same rename touches BabyInfoHeaderView, GradeInfoHeaderView, SchoolInfoHeaderView, BigPicActivity and several generated binding impls, and SchoolInfoHeaderView also switches from getSizedUrl to getResizedUrl. Other callers probably still need a look. There is little behaviour to test here. The check is that the project compiles and that the avatar still shows after a face catalog update.